The fence handler objects, `CategoriesFenceHandler` among them, inherit from `getBluetoothList` and implement `IPanEventEmitter`, and they null-check arguments through `BluetoothCollector.GradientCard0`. None of these names say what they do. The handlers should use the standard Kotlin lambda base, two-argument function interface and parameter-check helper, so their role is clear at a glance.

Right now `CategoriesFenceHandler` extends `getBluetoothList<getCategories>(2)` and implements `IPanEventEmitter<FenceUpdateRequest.Builder, FenceQueryResult, getCategories>`. Before it builds the model, it calls `BluetoothCollector.GradientCard0(result, carrier)` on the query result. The arity argument 2 and the three type parameters match the runtime's `Lambda` and `Function2`, and the call has the shape of a not-null parameter check. The plan is to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, call `Intrinsics.checkNotNullParameter`, and add the two imports. I'm choosing this over writing a new meaningfully named wrapper so the code leans on types readers already know.

The same swap applies to the sibling handlers: SetAvailable, CategoryCriteria, FenceResultMapper, Statement, FenceViewFactory and FenceResponseBuilder. The last two currently use raw, ungeneric supertypes and need explicit type arguments. Before deleting the old helpers I still need to check whether anything else refers to them. A test should confirm that the handler can still be called as a two-argument function and that it throws when it receives a null result.